The chat tests reset the fake chat service only by marking it online. Any other state it holds can carry over from one test to the next, and the paging test reads the rendered list before the main looper has settled. Each test should start from a truly fresh chat service and check the list only after pending UI work has run, so results don't depend on test order or timing.

Today setUp in ChatActivityTest clears IMConnection's static connected flag and eventHandler, then calls ChatService.setOnline(true). That restores the online flag but probably leaves other static state in ChatService as it was, and a new MsgFragmentTest that shares the service would inherit it too. I want one ChatService.reset() that returns everything to a fresh-process default, including online. Both test classes call it, so neither depends on run order. I still need to confirm that reset() really does leave the service online, because the paging test expects pages to load.

In the paging test I assert on shown(a) right after waitFor sees 20 items, but the list may not have laid out yet. After each setSelection(0) I only call ShadowLooper.idleMainLooper(), which may not run posted or delayed work. I'll add a tick() step before the first "消息24" check and use it in place of both idle calls. The test should then confirm, in a stable way, that the first page shows "消息24" and "消息5", and that after the older page loads, "消息0" is on top.